In SaveSharedPreference, the setters for user id, hotel id and location all name their value parameter `userName`. That is misleading to anyone reading or calling them. Each parameter should be named for the value it actually stores, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Right now setUserId, setHotelID and setLocation each take a String called `userName` and put it under the UserId, HotelID and Location keys respectively. The naming probably comes from copying the setter that does store the user name. It reads as if the wrong value is being saved, even though the key used is correct. I'll rename the parameters to `userId`, `hotelId` and `location` and update the putString call in each body to match. The keys, the editor usage and the commit calls stay exactly as they are.

Java parameter names aren't part of a method's signature. So callers elsewhere need no edits, and stored preferences keep their existing keys. I'm not renaming the methods themselves, such as setHotelID with its uppercase ID. That would force caller changes for no behavioural gain.

A test only needs to pin down the round trip. A value written through each setter should come back from the matching getter, with the getters still returning "" when nothing is stored.